The work-details screen's callbacks reach into the activity through a set of static helpers named access$000, access$200, access$202, access$300 and access$400. The names say nothing about what each one does, so the details callback, the comment-submit listener, the scroll listener and the comments callback are hard to read and easy to get wrong. The callbacks should read and set the loaded work details, the adapter and the activity's helpers directly, under meaningful names. What the screen does must stay exactly the same.

Today the details callback stores the parsed DesignerWorksDetailModel through access$202, which sets the activity's private detail field. It then checks that the model is non-null with retcode "00" by calling access$200 twice. It fills the description with Html.fromHtml over access$300, the rqsj date and the title, calls access$400 to run showWork, and sets the avatar from IMGROOT plus uaphotopath1. Most of the helpers exist only because detail, loadMoreComments and showWork are private. The helper behind access$300 has no name of its own at all: its body just turns newlines into "<br>".

I could keep the helpers and only give them readable names, but that still leaves an extra layer that does nothing except pass calls through. It is simpler to make detail, loadMoreComments and showWork package-private and let the listener classes in the same package use them directly. The newline conversion becomes an instance method, toHtml, with a short doc comment. Then every static access$ method can go. That means the other classes that use them change together: the scroll listener calls loadMoreComments, the comments callback uses adapter directly, and the submit listener reads detail.data.dsid and uaid. Before deleting the helpers I still need to check that nothing else in the project calls them.

Behaviour must not change. The model is still assigned before it is checked, so a failed parse still overwrites the earlier value. Reading the field directly in the condition matches the old double getter. toHtml still fails on a null introduction, as before, and a null uaphotopath1 still gives "null" in the URL. A test should stub a "00" response and check the description (with line breaks as HTML breaks), the date, the title, the slides and the avatar URI. It should also check that a non-"00" response leaves the views as they were but still replaces detail.